The select-all row in the item list builds its layout modifier and checkbox colour through terse, unreadable calls such as `Y.a(an.a(Modifier, 0.0f, 1), f.c(8.0f))` and `androidx.compose.e.g.l.f()`. The same pattern appears across the other UI screens. The code should say plainly what it does: full width, 8 dp padding, and a white checkmark. The rendered UI must not change.

Today `SelectAllRow` builds `boxModifier` by passing `Modifier` through `an.a(..., 0.0f, 1)` and then wrapping the result in `Y.a(..., f.c(8.0f))`. The `checkboxColors` call to `r.a.a` passes `androidx.compose.e.g.l.f()` in its third slot. Nothing near those names says what they mean. I read `an.a` as probably a full-width fill, `Y.a` as uniform padding, `f.c` as a dp value, and `l.f()` as white. The sibling screens get the same cleanup. Their comments, such as "fills the full width with a 1 dp inset", fit this reading.

I'll swap in the standard `fillMaxWidth`, `padding` and `Color.White` and drop the `Y` and `an` imports. Order matters for modifiers. Here the width fill is applied first and the padding wraps it, so `fillMaxWidth().padding(8.dp)` keeps the same order. I still need to check that the `dp` extension is in scope in this file. The other `r.a.a` arguments stay as they are. A test or screenshot should pin down that the row spans full width with 8 dp padding and that the checkmark renders white.